Each line on the printed sale receipt should show the product's price, its price after the line discount, the quantity and the amount. Below the lines it should show the original total and the item count. Today a cashier who changes a line's discount cannot see the discounted price on paper. The receipt tests also check only rough ASCII patterns. The Chinese labels are sent as GBK text, and the tests need to read them that way. When the cashier ticks the print box on one sale, it should stay ticked on the next sale, and that sale's receipt should print too.

`SellingManager` builds each ticket line from the engine's basket item. It copies the line's tax, service fee, discount types and discount composites onto the line. It never copies the sell price after discount, so the line has no discounted price for the printer to show. In `TicketReceiptPrinter`, the category loop writes each `SdkTicketItem` through `printProductItem`. I am moving that to an `appendTicketItem` routine that lays out price, discounted price, quantity and amount as columns. Adding a column to the old routine is the other option, but I would rather the lines have one clear layout.

The discounted price belongs on the ticket line itself. I will set it with `setDiscountedSellPrice`, using `getSellPriceAfterDiscount` from the `NormalBasketItem`. The engine has already worked this out, and the ticket should print what the engine applied, not a figure recomputed in the printer. The cast to `NormalBasketItem` assumes every item reaching that branch is a normal item. That is probably true here, but I still need to check before relying on it.

The existing network-printer test is where this should be pinned down. The cashier needs the modify-product-discount auth (`AUTHID_MODIFY_PRODUCT_DST`) to edit a line. The test therefore gives `StoreFixture.cashier` that auth first. It then opens Tea's line editor through `ProductDetailNavigator`, taps `discount_v`, and sends delete, 1, 0, enter to the fragment's `onKeyDown`. Tea's line should then print as 10, 9, 1, 9, and Bread's as 3.5, 3.5, 1, 3.5. I decode the job as GBK so that the Chinese labels can be matched. The shared `assertTeaAndBreadReceipt` helper now expects the original total 13.5 under "原价" and a count of 2 under "总数". The other tests that call the helper move to GBK decoding along with it.

Repricing runs off the main thread, so the test must not open the pay screen too early. I am adding a small `settle` helper. It always idles the main looper at least once, then keeps idling and sleeping 50 ms while `RamStatic.session.isBusy()`, up to 100 rounds. A plain single idle could race the recalculation and print stale prices.

`openPayScreen` currently always calls `openMainScreen`. Once the test has opened the main screen to edit a line, reopening it would probably throw away that state. The helper should open the main screen only when `screen` is null. Tests that call it directly keep their behaviour.

The second half of the test covers the next sale. It adds a Bread to the session and advances `ShadowSystemClock` by two seconds so the new sale is distinct. After settling, it opens the pay screen and asserts that `printCb` is still checked from the first sale. It then taps only OK, with no print key, and expects a second GBK job containing Bread on the same listener. That confirms the print choice carries over and that printing still works after one job has gone through.